In the create-festival form activity, the private method named getTime doesn't fetch any time. It opens the website pricing dialog when the need-website box is checked, and its own doc comment admits the name is misleading. Give it a name that describes what it does, so readers aren't misled.

Right now getTime inflates the website_pricing_activity layout into a modal dialog with a toolbar title and subtitle. Its OK button only dismisses the dialog and leaves the form state alone. The only caller is the need-website checkbox listener, when checked is true. The doc comment starts with "Despite its name", which is a sign the name itself is the problem. I'll rename the method to showWebsitePricingDialog, update that one call site, and drop the apology from the comment. The method's body and the condition it runs under stay as they are.

The same name problem turns up elsewhere: DisplayMainActivity has a getTime that actually sets up the drawer toggle, and several list screens use a vague local called cc. Those get renamed in their own files. Since the method is private, no other file can depend on this one, so the rename is local. There's no behaviour change to test. A check that checking the box still shows the dialog, and unchecking it shows nothing, would be enough.